The location permission flow in the Ardene component builds its PermissionStatusMapper by hand, in both the generic permission activity injection and the store details activity injection. This skips the module binding that is meant to supply the PermissionStatus-to-Permission mapper. Both call sites should get the mapper through that module binding, so the permission repository is wired the same way as the rest of the graph.

Right now both places that build a LocationPermissionRepository pass `new PermissionStatusMapper()` directly as the second argument. One is the activity lambda that also creates an AndroidDialogDisplay. The other is the store details injector that sets the hours view. ProductSearchModule now exposes `provideProductData`, which binds a PermissionStatusMapper as `ObjectMapper<PermissionStatus, Permission>`. ProductDataFactory is retyped to match. The component ignores both, so any change to how that binding behaves would never reach these call sites.

I'll route each construction through `ProductDataFactory.proxyProvideProductData(productSearchModule, new PermissionStatusMapper())`. That calls the module, null-checks the mapper and returns the same instance. I'm using the static proxy rather than building a factory and provider because the surrounding code already inlines constructions this way. The returned value is the same mapper, so behaviour does not change.

I still need to confirm that `productSearchModule` is a field reachable from both lambdas. I also need to check that LocationPermissionRepository's constructor accepts the ObjectMapper type and not only the concrete class. A test should check that both injections still produce a working repository, and that the module method runs once per construction.